The book collection detail model types `contents` as a list whose entries may each be null. Every consumer then has to guard against null books that a real collection never contains. The list itself can still be null, but its entries should be plain collection catalog items.

Today `BookCollectionDetailData` declares `contents` as `List<CollectionCatalogItemData?>?`. Its doc comment says contents may hold null entries as well as be null itself. So anything iterating the collection's books has to handle a null element, even though an entry only makes sense as an actual book. I want the element type to be non-null, `List<CollectionCatalogItemData>?`. The outer nullability stays because the field can still be absent from the response, like every other property. I'll update the comment to say contents holds the collection's books or is null.

The call sites that use `contents` still need a look. Safe calls or filterNotNull on elements will become redundant, though they remain legal. Code that passes the list where a nullable-element type is expected should still compile, since List is covariant. The riskier point is deserialization: if the JSON library writes an actual null into the list, Kotlin won't stop it at runtime. A test should parse a response with contents absent and one with populated contents, and confirm the elements arrive non-null.